Deleting a project file through the FTP job manager does not delete anything today. The delete job builds the same download, copy and semaphore steps as the download job and only changes the status messages, so the file stays on the server. Deleting should remove the file that the download job sent, under its sanitized name, and then its semaphore, from the account's folder on the server. Local copies must stay untouched.

createDeleteJob currently does the same work as createDownloadJob. It resolves a remote path through settings.findUploadableFile on manager.getRemoteRoot(), adds a file task that moves it into manager.getAccountDir(), adds a copy task from originalName to sanitizedName, and adds a semaphore task. Its own comment says it differs from the download job only in the message strings. A "delete" therefore transfers the file again and writes another semaphore, which is the reverse of what a user means. The fix is to build two TYPE_DELETE tasks. The first targets sanitizedName, because that is the name the download job stores the file under. The second targets projectFile.getFileName() for the semaphore. I keep the FTPJob.23 and FTPJob.25 message keys and drop FTPJob.24 along with the copy step. I also remove Config, findUploadableFile and the local path, since a delete that leaves local copies alone needs none of them.

Other code has to support this. FtpTask needs a TYPE_DELETE type, a constructor that takes a type and a message, and a remotePath field that can be set. The executor has to handle that type by deleting relative to the account's remote folder, and I still need to check how it resolves a bare name. I also need to confirm that getFileName() really is the semaphore's name. The message strings probably need rewording. A test should check that the job holds exactly two delete tasks in order, file first and then semaphore, that their remote paths are the sanitized name and the semaphore name, and that no local file changes.